The prepay contract has its roles named backwards. The screen implements an interface called Presenter. The presenter implements one called View2 and stores the screen in a field named view, typed as Presenter. The parameters of showPrePay and showOrderQuery are named goodsName, totalFee and posttype, but the calls pass an order number and a pay type. Anyone reading or implementing this pair is misled. The interfaces and parameters should be named for what they are, and behaviour should not change.

Today PrePayPresenter implements PrePayContract.View2. Its constructor takes a PrePayContract.Presenter, stores it as view, builds a PayModel and calls view.setPresenter(this). The screen-side interface extends BaseView<View2>, and View2 extends BasePresenter. The behaviour works, but the names describe the opposite roles. The doc comments already say the right thing: one interface is "implemented by the screen" and the other "implemented by PrePayPresenter". The method parameters also disagree with their use. showPrePay passes goodsName and totalFee straight into payManager.requestPrePay. That call probably takes an order number and pay type, though PayModel's signature still needs a look. showOrderQuery forwards posttype into queryOrderWithType.

I could keep the old names and add comments, but that only papers over a misleading contract. Instead I will rename the screen interface to View (extending BaseView<Presenter>) and the presenter interface to Presenter (extending BasePresenter). I will retype the presenter's field and constructor parameter as View, and rename the parameters to orderNumber, payType and payType. This is a pure rename. The loading and hide calls, and the order of storing the view before setPresenter, stay as they are. Every implementer has to follow: the test's Screen double now implements View, and its setPresenter takes Presenter. The real activity or fragment implementing the screen probably needs the same update. A test should confirm that constructing PrePayPresenter hands itself to setPresenter and that the recorded call order is unchanged.